The BNOTE240 endless group still points at the old per-page cache holders for its shared constants: the ValueRows type, the row-manager field key, the connect-to-row-manager types, the fallback actions, the IsEvalOn argument types and the default row key. Its sibling groups (BNOTE290, BNOTE757, BNOTE766 and others) now take the same constants from one shared cache class. This group should do the same, so that the whole form builds and every endless group gets identical shared objects. Its behaviour must stay the same: the button handler, restrictions, observers, default key and lookup all work as they do now.

Today this group builds its three sub-nodes and its expressions from several lowercase cache holders. The ValueRows attribute and the result of GetAccountsAndValueEngOnRowManager both use Cache.pageValues.accountValueRowsType. The row-manager field name, the BKFieldConnectToRowManager result and argument types, the fallback action list, the IsEvalOn argument types and the lookup argument types come from Cache.pageFieldKeys. The single default entry of attr[88] comes from Cache.pageStrings.defaultRowKey. The sibling groups used other names for the same things, such as RowConstants, PageConstants, connectResultType and fallbackActions. Those siblings are moving to one shared Cache.PageFieldKeys holder, so these lowercase accessors are probably going away, or at least no longer agree with the rest of the form.

The fix is to point each reference at the shared entry the siblings already use. The row type becomes PageFieldKeys.listType173, the field key fieldKey63, and the connect types tupleType169 and typeArr170. The fallback actions become exprArr18 and the IsEvalOn argument types typeArr14. I take the exact names from the sibling groups so every endless group refers to the same objects. The default key and the lookup's argument types have no counterpart in the sibling hunks I'm working from. For those I use PageFieldKeys.guidSum171 and PageFieldKeys.typeArr174, and I still need to confirm in the cache class that they are the entries that replace pageStrings.defaultRowKey and accountsAndValueArgTypes.

One point needs care. Until now the ValueRows attribute type and the lookup's return type were the same reference. In the new layout ValueRows uses PageFieldKeys.listType173, as the siblings do, while the lookup returns Cache.AccountingReportStrings.ReportLineListType. I keep that split only if the two describe the same list-of-tuples shape. attr[90] holds the lookup result, and ValueRows filters it through ExprForall with ExprThird and ExprFourth, so a shape mismatch would break that. I still need to check this before relying on it.

I could instead keep the lowercase holders as aliases that forward to the new class. I'd rather not. The whole point is one naming scheme across all generated groups, and aliases would keep the old inconsistent names alive. Direct references also make a wrong mapping show up at compile time, not at runtime.

Nothing structural changes. There are still three sub-nodes, with ValueRows at 66 and the field at 85. The button handler still binds three locals and assigns attr[88] and attr[89] on success. The restrictions still gate on IsEvalOn(1). attr[88] still starts as a one-element list, so ValueRows is computed rather than empty at start. The lookup still runs only while attr[87] and the indexed attribute are both true. The other groups not shown here probably need the same treatment, and I should search for any remaining uses of the old holders.

A test should first confirm the form compiles with no reference to the old holders left. After building this group, it should check that its ValueRows type, field key, connect types and fallback actions are the same instances the BNOTE290 group gets. It should check that attr[88]'s initial value has length one. It should also check that a lookup result with a non-zero third or fourth value still passes through ValueRows unchanged when the indexed attribute is set.